The definition picker popup does not work properly. Its list is never filled with the definition choices the caller has, so there are no rows to tap and nothing is reported back. It also cannot tell portrait from landscape: the portrait and landscape broadcast constants carry the same value, so a landscape change closes the popup and is logged as both orientations. Callers should be able to hand the popup their definition list and get the tapped row index back. The popup should close only when the device turns to portrait.

Right now `initPoputWindow` takes only the anchor view and the listener. It calls `listView.setAdapter(adapter)` and `notifyDataSetChanged()` on an `adapter` field, but nothing in this method builds that field from the caller's choices. The adapter is probably null or empty, so no row ever reaches `OnItemClickListener`. I'll add a `List<SwitchVideoModel>` parameter, store it in `data`, and build a plain `ArrayAdapter` on `android.R.layout.simple_list_item_1` just before setting it. That keeps the row index equal to the list position, which is what the listener reports. Every caller of `initPoputWindow` then has to pass its list, and those call sites need a look. A null list would probably break the adapter, so callers should pass an empty list instead.

The orientation problem has its cause in `ConstantValue`. `VIDEOCOMPLETEPOP_ORIENTATION_LANDSCAPE_ACTION` and `VIDEOCOMPLETEPOP_ORIENTATION_PORTRAIT_ACTION` both hold the `onconfigurationchanged` string. Both branches of the receiver also compare the `action` extra against that same string, so one broadcast runs both. I'll give the two constants their own values and make each branch compare against its own string. The outer check on the intent's action stays on the configuration-changed action, and the `isShowing()` guard before dismiss stays. Whoever sends the broadcast must now put the portrait or landscape string in the extra. An extra that still carries the old `onconfigurationchanged` value would no longer close the popup, so the senders need checking. The receiver also calls `equals` on the extra without a null check, and a missing extra would throw.

A test should open the popup with two choices, 标清 and 高清, pick row 1, and assert that `OnListItemClickListener.onItemClick` is logged with index 1. That pins down both that the data reaches the list and that the position is passed through unchanged.